The drag-and-drop highlight colors in the memo list appear as negative decimal integers, so nobody can tell which ARGB color they are without converting by hand. Write them in a readable form. The colors on screen must stay exactly the same.

The list row binding tints `holder.iconView` when `listView.getDragType()` is 1 and `holder.checkView` when it is 3. `dragListener` uses the same two values as `dragColor` and `dropColor`. Both places write them as -861230337 and -861208662, which are signed-int forms of ARGB colors. I convert them. -861230337 is 0xccaaaaff, a semi-transparent light blue. -861208662 is 0xccaaffaa, a semi-transparent light green. Written in hex, the alpha and each channel can be read directly, and the match with the comment about shared colors is obvious.

Java hex int literals over 0x7fffffff wrap to the same negative values, so runtime behavior does not change. The values `resetColor` and the explicit 0 backgrounds stay as they are. I could pull both colors into shared constants. For now I only rewrite the literals in both spots so they stay identical and the change stays purely cosmetic. A check that compares each hex literal to its old decimal value is enough to confirm the tint colors are unchanged.